The wrapper adapter that puts header and footer views around a list adapter is called ListAdapter2. That name says nothing about what it does and reads like a throwaway copy. It should get a descriptive name wherever it is used, including the grid spacing decoration, with no change in behaviour.

ListAdapter2 wraps the inner RecyclerView adapter. It adds header views before the rows and footer views after them, and it passes on the inner adapter's changes shifted by the header offset. Callers such as GridSpaceItemDecoration, the Refreshable and RecyclerHost interfaces, the span lookup in BaseProfileFragment and the loading presenters all depend on it. The "2" suggests a second list adapter rather than a header/footer wrapper, so I'm renaming the class to HeaderFooterAdapter. Leaving the old name and adding only a doc comment would not stop the confusion.

This is a pure rename of the type, not its API. In GridSpaceItemDecoration the field and constructor parameter change type, but mHeaderAdapter and the spacing logic stay as they are. Every import, field, return type of getWrappedAdapter and constructor call (new ListAdapter2 in RecyclerPresenter) has to change together. Comments that mention the old name, like the one in RecyclerFragment, need updating too. The check is that everything compiles and that a search for ListAdapter2 finds nothing left. No test of behaviour should change.